ShareSdkHelper's Facebook setup calls methods with unclear one-letter names on the Facebook SDK classes. These do not match the SDK's public API, so the sharing kit cannot be built and maintained against the published Facebook library. It should start the Facebook SDK and app event logging through the SDK's documented entry points.

Today initFacebook imports a class called com.facebook.f and calls f.a with the application context, then calls AppEventsLogger.a with the context it was given. I can't tell from these names what they are meant to be. They don't exist in the Facebook SDK we depend on, so the code only works if something else happens to supply them. The intent is clear from the call order: initialize the SDK with the application context, then activate app event logging. The public API for that is FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. I'll map the calls one to one and keep the arguments as they are: the application context for initialization, and the caller's context for activation.

The Twitter setup in the same class uses readable SDK names and needs nothing. Newer Facebook SDK versions probably treat sdkInitialize as deprecated in favour of auto-initialization. I should check the pinned version before choosing between them, but I'm keeping the explicit call so the behaviour stays the same. Other places in the project may call third-party SDKs through similarly unclear names, and they still need a look. A test should pin down that initFacebook runs on a real context without throwing, and that the SDK reports itself initialized afterwards.